In the soil editor's layer table (the ifc view), copying or deleting a layer and then pasting it brings back only the columns the table displays. The layer's water-dispersible clay, sum of bases, EC, SAR, N and P live in the soil record but are not shown, so the pasted layer quietly loses them. Saving then writes wrong chemistry for that layer, and the user cannot see it. Pasting should produce a full copy of the source layer, including those values. A plain blank insert should still give a blank layer, and a newly opened soil should not inherit anything copied from the previous one.

Today the Copy button calls `layers.copyCurrentRow()` and Paste calls `insertLayer(1)`. When `addNewRow` makes the grid longer in the ifc view (`v12 == 2`), `syncRecord(at, 1)` opens a slot in the record arrays through `shift`. That keeps the arrays in step with the grid, but the grid only holds its visible cells. So the six arrays `wdc`, `sob`, `ec`, `sar`, `an` and `ap` get whatever `shift` puts in the new slot at `at`, probably zero or a neighbour's value; I still need to check that. They never get the copied layer's values. Delete works the same way: its unshown values disappear from the record when `syncRecord(at, -1)` runs.

Rather than extend grid2's clipboard with hidden columns, I'll keep the six values in the frame, which already owns the record and the syncing. On Copy I read them at `layers.focusedRow`. On Delete I read them before `delCurrentRow`, because afterwards the arrays have already moved. The delete case assumes a deleted row can be pasted back like a cut; whether grid2 keeps it for pasting still needs a look. On paste, after `syncRecord`, I write them into slot `at`, the same index `syncRecord` just opened. I do this only when `choice == 1`, so the Insert button (choice 0) still gives a blank layer, and only when something has been kept. The helper returns early outside the ifc view and when no row is focused (`at < 0`). Opening a new soil clears the kept values, so a paste never carries chemistry across files.

A test should copy a layer, paste it, and check that the pasted slot's `wdc`, `sob`, `ec`, `sar`, `an` and `ap` equal the source layer's. It should also check that the record stays in step with the grid, and ideally that a plain Insert gets no copied values.